The WebRTC engine and related services still call the logger through its unclear short methods (k, u, l). These do not say what severity they log at, and they tie the code to our own utility instead of the common utility library the project is moving to. Calls should use the standard error and info levels so logs stay readable and filterable, with call behaviour left unchanged.

In this peer-to-peer engine, callOut, receiveAnswer and the branch that rejects a second offer when mPeer already exists each log through LogUtils.k and then return early. receiveIceCandidate logs its entry state through LogUtils.u. In the sibling files the same calls map consistently: k becomes e, u becomes i, and the level-taking l becomes file. Those files also import ThreadUtils from the blankj utilcode package instead of our own utils package. So the logger is probably being switched to the library's LogUtils, which has no k or u. The cleanest fix is to rename each call to its matching level, rather than keep the odd names alive through a wrapper. Whether this file's LogUtils import also has to change still needs a look.

I only touch the log calls. The null checks on mPeer, the early returns, the loopback filter on "127.0.0.1" and "::1", and the dds_test info line stay as they are. The messages keep their exact text so anyone grepping existing logs still finds them. There is little to unit-test beyond compiling against the new logger. A check should confirm that a second callOut, or a receiveAnswer with no peer, still returns without side effects and logs at error level.